The app's launch code reaches Google Play services, Kotlin runtime checks and a shared mutable holder through in-house wrapper packages rather than through the real library APIs. Those wrappers are being retired together across the launch code, so the advertising-id step must call the libraries directly. Behaviour must stay the same: a missing id becomes an empty string, the limit-ad-tracking flag still goes to Braze, a Braze failure still does not block caching or app start, and the id still reaches the caller through the shared holder. Callers that build this task should only need to pass the new holder type.

Today AdvertisingIdTask takes an EventNumber holder. Its run method asks AdIdProvider.getAdInfo(act) twice, once for adId and once for limitAdTracking. It turns a null id into "" and writes it into advertingid.value. It then hands both values to Braze inside its own try so a Braze failure is only printed. The null checks at the top go through app.kotlin.Intrinsics.r, a name whose meaning is unclear from the code. The body after the null checks sits inside an outer try.

The wrapper packages are going away across the launch code. StartupConsumer, StartErrorHandler and AppStarter are moving to the Play services advertising-id client, kotlin.jvm.internal.Intrinsics, Ref and RxJava's Consumer. This task has to follow the same path or it won't compile once the shims are gone. I'm doing a direct swap, not adding a new local wrapper, because the sibling classes are moving to call the library APIs directly. A second abstraction would only add another layer to keep in sync. The holder becomes Ref.ObjectRef, whose field is element rather than the value field the task already assigns, and the Intrinsics.r calls become checkNotNullParameter with the same labels. The provider calls become getAdvertisingIdInfo(act).getId() and isLimitAdTrackingEnabled(). I'm keeping the two separate lookups as they are, so that part of the flow does not change.

Edge cases matter because the real client is stricter than a wrapper may have been. It can throw when Play services are missing or the connection fails, and it must not run on the main thread. Both calls stay inside the existing outer try, and this class is a Runnable, so it probably already runs off the UI thread. Still, the place where AppStarter schedules it needs a look. getId() can return null, and the existing guard still maps that to "". Ref.ObjectRef's element is typed as Object, so whoever reads it back probably needs a cast to String.

AppStarter's construction of this task has to create and pass a Ref.ObjectRef instead of an EventNumber, and any other place that builds it needs the same change. A test should pin three things. A null id ends up as "" in both the holder and the cache. The limit flag passed to Braze matches what the client reports. An exception from Braze still lets caching and requestAppStart go ahead.